When the picture handed to the share screen fails to load, for example because the file is empty, saving over it (such as when the watermark is removed) crashes instead of finishing. The save should complete, show the usual "saved" message with the path, and then display the newly written picture. A failure while writing should also leave the file stream closed and be logged, not silently dropped.

After writing the file and showing the saved toast, the handler reloads imageBit through ImageUtils.getResampleImageBitmap, passing imageBit.getWidth() as the target width. The comment there assumes imageBit is never null. But when the first load produced no bitmap, imageBit is null and getWidth() throws before the reload can run. So the user never sees the picture that was just written. Skipping the reload when imageBit is null would avoid the crash, but the screen would stay blank even though a good file now exists. I'd rather fall back to getResources().getDisplayMetrics().widthPixels. That is probably the width the first load asked for, so the reloaded bitmap comes out at the size the screen would have had anyway. If imageBit is present, its width is still used as before.

While I'm here, the write in the save method calls compress and flush and then close in sequence. If either call throws, the FileOutputStream is left open, so I'll put the close in a finally. The catch around the Thread.sleep wait is empty, so I'll print the stack trace there too. The other save paths write PNGs the same way and probably want the same try/finally. A test should share an empty file and set resultBitmap to a blue bitmap. It should then send the Remove_Watermark broadcast with ads disabled, and check that the latest toast is the saved text plus the path and that imageBit now holds a blue pixel.